The job action helper no longer matches the updated language-switch dialog and job action data models, so it does not build against them. The dialog's factory now takes a listener followed by title and source, instead of a plain callback. The apply and WhatsApp action data have renamed their position and source fields, and post tags report their tag name through `name`. The helper needs to follow these APIs so that apply/save prompts, action tracking and tag details keep working as they do today.

Today the helper builds the language-switch prompt with `LanguageSwitchHostDialog.newInstance(title, source, actionCallback)`. It fills `JobActionData.Apply` with `widgetPosition` and `buttonId` named arguments, and `JobActionData.WhatsApp` with `buttonId`. For Apply actions that carry a tag, it sets the tracked tag name from `postTag.englishName`. All of these need a look against the updated signatures the helper is meant to compile against. As I read the new shapes, the dialog wants a listener first, then title and source. The Apply slot that used to be `widgetPosition` is now called `buttonId`, and the old `buttonId` slot is now `landingSource`.

For the dialog I keep the existing plain callback and wrap it in an anonymous `ToggleListener`. I call `actionCallback()` only when `onVisibilityChanged` reports `true`, and leave `onEnabledChanged` empty, so the helper's callers don't have to change. One edge case: if the dialog reports visibility `true` more than once, the callback runs each time. That needs checking against how the dialog emits the event. For the data classes I keep the same values and only move them to the renamed parameters. The local `widgetPosition` goes into `buttonId`, and the local `buttonId ?: ""` goes into `landingSource`. That keeps the empty-string fallback. The local names now read oddly against the new parameters, but renaming the helper's own public parameters would spread the change to its callers. I leave that out.

Tests should check three things. The Apply data carries the widget position in `buttonId` and the button id, or "" when null, in `landingSource`. WhatsApp carries `landingSource` the same way. The tag name comes from `postTag.name`. A further test should confirm the prompt's callback fires on visibility `true` and not on `false` or on enabled changes.